UiHelpers renders error notices, error states with a retry button, and failed-section messages. It reaches the status label and the UiText-to-string resolution through helpers with unclear names that are tied up with a large grab-bag of utilities. Screens that only need to show a status or resolve a message, including the first screens at startup, should not have to wait on that whole grab-bag. The visible output must stay exactly as it is. Separately, the agent analysis cards need a caption for an empty list's note, and UiHelpers does not offer one under the name they use.

UiHelpers currently draws its error UI in three places. The dismissible notice and the section-error branch call o1.c_2.f with NoticeKind.Error, and the error-state branch hands its message to StateViews.errorState. In all three the message string comes from o1.c_2.j(message, impl). The names are unclear, and nothing about them says "status label" or "resolve text". Their signature matches AppUtilsKt's StatusLabel (kind, text, modifier, title, trailing slot, composer, changed, defaults), so I will point these calls at the smaller dedicated StatusTexts home. That class holds only the label and the text resolution, and AppUtilsKt's versions simply forward to it.

I am calling the new class directly rather than going through AppUtilsKt. Going through AppUtilsKt would keep this file dependent on the grab-bag, which is exactly what I want to avoid. Every argument stays the same: the padded modifier with 4f vertical padding, the ActionContent trailing lambdas, and the changed/defaults pairs 24966/8 and 24582/12. That matters because the defaults bits decide whether the modifier, title and trailing slot fall back to their replacements. The section-error call passes null for both modifier and title, and its defaults value covers those.

The Palette import moves to app.theme. I still need to check that Palette really lives in that package now and that every other reference resolves.

For the agent analysis cards I am adding a thin FootnoteText that forwards text, composer and changed unchanged to sectionCaption. This gives them a caption without duplicating any layout.

Tests should cover three things. The notice, the error state and the section error should render the same resolved strings as before, including ResourceMessage arguments that are themselves UiText. Retry and dismiss should still fire through their trailing slots. FootnoteText should produce output identical to sectionCaption.